The RequestParams builder methods have been renamed, so Activity_PublishRequirement no longer compiles. It still calls the old names for the image-upload parts and the requirement/order-comment params. It needs to point at the current builders so the publish-requirement screen builds and keeps working.

This activity uploads a picture when filePath is non-empty, passing a map from RequestParams.buildUploadFileParams(filePath) to apiService.uploadPicture. Later it assembles the requirement submission through RequestParams.buildCommentParams, which takes the uid, requirement text, image name, counts and payType. Across the project the builder methods are being renamed; other screens now use names like buildOrderPayParams, buildPageParams and buildSendSmsParams. The names called here are probably gone, which breaks the build. The fix is to call buildImageUploadParts for the upload and buildOrderCommenParams, spelled that way, for the submission.

I keep the argument lists exactly as they are, so the request maps should not change, though I still need to confirm the new signatures match. I won't add aliases under the old names, because the rest of the codebase is moving to the new ones. A compile check plus one publish flow, with and without an image, should confirm the upload and the submission still succeed.